In the category screen's "all products" view, "load more" misbehaves in a few ways. Tapping "all products" before the top-level category list has loaded can crash the fragment. If a load-more request fails, the footer stays stuck showing the progress spinner, and the next attempt skips a page. Because the request runs two seconds after the tap, rapid taps can make several requests send the same page number. And if results come back before the product grid is set up, the screen can crash. Load more should fetch each page once, recover cleanly from errors, and never crash on early taps.

When "all products" is clicked, the handler recolors tv_allproduct and then calls adapter_shop.selectItem(-1) and notifyDataSetChanged() with no check. adapter_shop is probably only created once the top-level category data arrives, so an early click throws a null pointer. I'll guard those two calls with a null check rather than building an empty adapter here. Highlighting nothing in a list that doesn't exist yet has no effect, so skipping it is the right behavior.

The load-more path increments page and then posts a Runnable on mHanlder with a two-second delay. That Runnable reads the field page when it runs, not when it was scheduled. Two quick taps both bump page before either Runnable runs, so both requests ask for the latest value and a page is lost. I'll copy page into a final local, requestPage, at scheduling time and use it for both the sign map and the body parameter, so the signature and the request stay consistent. In onError nothing is undone today. I'll decrement page so a retry asks for the same page again, and reset tv_more to "加载更多" and hide progressbar_more, as the success path does. One concern: with overlapping requests, page-- only undoes one increment, and I haven't confirmed whether anything elsewhere prevents a second tap while a load is in flight. That needs a look.

On success, productadapter.notifyDataSetChanged() assumes the adapter exists. If it doesn't, I'll create a CategoryAllProductAdapter over productlist and set it on gridview_allproduct_right. That matches what the initial load probably does, though I should confirm that constructor's usage elsewhere.

Tests should cover: clicking "all products" with adapter_shop null doesn't crash; two taps in quick succession request distinct pages; after an error the footer text resets, the spinner is hidden, and the next request asks for the same page.